The phone-number screen file also holds the permission helpers: the app-settings launcher, the permission-state wrapper that reports results to the permission view model, and the "request permission or open settings" routines. This mixes two unrelated concerns and forces phone UI code to depend on accompanist permissions, `PermissionViewModel` and `UserSettings`. The permission entry points should live with the rest of the permission code. Callers such as the lambda dispatcher should say which permission request they mean through the permission module's request type, not through the old generic kind value. Behaviour users see should stay the same.

Right now this file has two jobs. It renders `PhoneNumberHeader` and `PhoneNumberUpdateDialog`, and it also defines `rememberAppSettingsLauncher`, a `rememberPermissionState` wrapper that forwards each result to `PermissionViewModel.onPermissionResult`, and the pair `openPermissionOrSettings` / `openPermissionWithCallback`. The second of those checks `permissionState.status.isGranted`. If the permission is granted, it launches the settings URI from `UserSettings`. If not, it calls `launchPermissionRequest`. Either way it then calls `onAccept` straight away, and `openPermissionOrSettings` is just that routine with an empty callback. The launcher contract is built from `androidx.fragment.app.g1_2(4)`, and I can't tell from here what that is.

I want all of this out of the phone file and kept with the permission code. That also removes the file's imports of activity-result, accompanist and `UserSettings`. I could leave the helpers here and just change the argument type. But then the phone UI would stay coupled to permission handling, and anyone looking for permission behaviour would keep landing in a phone-number file. The dispatcher already calls `PhoneAndPermissionScreens.openPermissionOrSettings` and will pass `PermissionRequest.APP_PERMISSION` in place of `PermissionKind.Default`. So I'm bringing the helpers in line with that request type, not keeping the old kind parameter alive.

Every caller of these four functions has to be repointed. That includes the dispatcher branch that passes the request value to `onRequest`, and probably other screens too, so I still need to search for them. I also need to check that nothing else imports these helpers from this file's package, and that `PermissionKind` has no remaining uses before anyone treats it as dead.

A test should fix the branch choice. A granted status launches the app-settings intent and makes no permission request. A status that isn't granted makes the request and doesn't open settings. The test should also check that the result callback hands the right permission string and granted flag to the view model, and that the dispatcher passes the app-permission request value through both of its paths.